The room event dispatcher in RoomEventHandler is hard to read. Almost every branch spells out full package paths for activities, model classes and the shared API client, such as com.cysara.changliao.ChatActivity, app.model.RealtimeMessageEvent and app.api.ApiClient. One branch also uses java.lang.Long.MIN_VALUE, even though nearby code already uses short names. This noise hides the actual event-handling logic and makes reviews slower. I want the handler to refer to these types by their simple names, the same way the rest of the file does. Nothing about how any event is handled should change.

The handler is a single dispatch over an integer code, with `first`, `second` and `target` cast per branch. Several branches cast `target` to an activity using its full package path: ForwardPickerActivity, ChatActivity, IncomingCallActivity, MainActivity, RoomMediaActivity and UserSearchActivity. The chat branch also calls `app.api.ApiClient.instance.gson.fromJson` with fully qualified model classes in several of its subcases: message, message_updated, message_deleted, receipt, message_pins, history_cleared and room_deleted. Other parts of the file already use short names. The timestamp-comparison branch casts to `RealtimeMessageEvent` unqualified, and the media branch uses `TextView` bare. So the file mixes two styles, and the qualified one makes up most of the text inside the `when (type)` block.

The fix is to write each of these references by its simple name. That covers the activity casts, `ApiClient`, `RealtimeMessageEvent`, `RealtimeMessageDeletedEvent`, `RealtimeReceiptEvent`, `RealtimeMessagePinsEvent`, `RoomMediaItem`, `UserSummary`, and the `UserDetailActivity.intent(...)` call. For the timestamp fallback, Kotlin's own `Long.MIN_VALUE` is the natural spelling. The fields are nullable Long timestamps used with `?:`, so the Kotlin constant fits the expression directly. It has the same value as the Java static, so tie-breaking does not change: `currentTime >= otherTime` still returns `current` on equality, and a missing `other` still falls back to the minimum.

One option would be to add typealiases or helper functions wrapping `ApiClient.instance.gson.fromJson`. That would change the file's structure and add names, when the complaint is only visual noise. Plain simple names keep every branch the same: the same casts, the same parse calls, the same `runOnUiThread` blocks and the same `Unit` results. A reviewer can then confirm that nothing semantic moved.

The main risk is resolution. Short names only compile if each type is imported or lives in the handler's own package. The bare `RealtimeMessageEvent` and `TextView` suggest some imports already exist. I still need to check the import block for `ApiClient`, the other model event classes, `RoomMediaItem`, `UserSummary` and each activity, and add whatever is missing. I also need to rule out a name clash, for example a second `ApiClient` or a same-named model in a different package that an existing import or wildcard would pick up instead. If that happened, the cast or `fromJson` target class would silently change, and Gson would deserialize into the wrong type inside a try block that swallows exceptions. That failure would be quiet, so it is worth being careful here.

Nothing outside this file should need to change. The handler's public shape stays the same, and only spellings inside the branches are affected. The comments about the try block, the ordering of repository writes and list refreshes, and the roomId filtering stay as they are, because the logic they describe stays the same.

For verification, a clean compile is the first check, since an unresolved or wrongly resolved name shows up there. Beyond that, I would want a test on the timestamp branch to pin the behavior that touches the constant. It should cover three cases: the later timestamp wins, a tie returns `target`, and a null `other` or null timestamp falls back so that `current` is returned. A test on the chat branch would also help. It should feed a message JSON for the active room and one for a different room, and check that only the first reaches the repository. That confirms the parse still targets the intended class after the simplification.